When several push messages arrive close together, notice listeners sometimes receive them out of order, because each message is handled on its own background worker. Listeners need to see messages in the order they arrived, or the notices and state built from them end up wrong.

Today `pushMethod` builds a new `Flowable` for each incoming `ImMessage`. It walks the registered `NoticeListening` list with `subscribeOn(Schedulers.computation())` and delivers to each listener on the main thread. The computation pool has several threads, so two calls made close together can read the list in parallel. Whichever finishes first posts its items to the main thread first, and a later message can overtake an earlier one. Moving `subscribeOn` to `Schedulers.single()` runs every emission on one shared thread, one after another. Items from the first call are queued to the main thread before the second call starts emitting, so arrival order is kept. I also update the doc comment to say this.

I could have used a shared processor that every message feeds, but that means keeping a long-lived subscription alive. Switching the scheduler is smaller. The cost is that `single()` is shared across the whole process, so unrelated slow work there could hold up pushes. Behaviour when a listener throws does not change. A test should send two messages in quick succession and check that one listener receives them in that order.